Two exam test classes, AnswerSheetTest and LegacyAnswerTest, each carry their own private copy of the same recursive walk that collects every TextView under a view. The copies can drift apart, and the next test will need it again. Tests need one shared way to do this.

Today AnswerSheetTest has a private allTexts and LegacyAnswerTest has a private texts. Both do the same thing. A TextView yields itself, a ViewGroup flattens its children recursively, and any other view yields nothing. The file in com.zallerel.hdf.exam already holds shared driver helpers such as examTab, so a top-level function there is the natural home. Both tests can then import it from that package. I keep the exact semantics. A TextView subclass like Button still counts and is not descended into, which is fine because a TextView is not a ViewGroup. Order stays depth-first, which matters because AnswerSheetTest picks the first match.

The file needs imports for ViewGroup and TextView. Each test drops its copy and imports the shared function. LegacyAnswerTest's rows() should call it in place of texts, and the unused android.view references go with it. No new test is needed. The existing tests passing unchanged is the check.